Several Robolectric test classes repeat the same steps to sign in, open the main screen and tap a drawer entry. Some tap entries by counting back from the end of the drawer list, so they break whenever the drawer changes. There should be one shared way to reach the main screen and to open a drawer entry by its visible title.

Right now MainActivityTest, SettingActivityTest, AnnouncementFragmentTest, DashboardFragment5Test and StatusListFragmentTest each call ServerRule.signIn, build MainActivity from ServerRule.next(login), and sometimes idle the main looper. The ones that use the drawer measure and lay out rv_drawer by hand before clicking a view holder. MainActivityTest finds the position from drawerTitles. SettingActivityTest clicks getItemCount() - 2 and AnnouncementFragmentTest clicks getItemCount() - 4, so adding or reordering one drawer item quietly opens the wrong screen. I plan to put two helpers on ServerRule. openMain signs in, builds and sets up MainActivity, and idles the looper, following MainActivityTest's open. tapDrawer finds the item by title, lays out the list, clicks it and idles. ServerRule is already the shared fixture every test uses, so it fits better than a base test class.

Some things to watch. DashboardFragment5Test never idled after building MainActivity, and SettingActivityTest never idled after its drawer click. The extra idle should be harmless, since getNextStartedActivity still records the settings intent, but I need to check that. The title lookup in ServerRule needs its own way to read drawer titles, separate from MainActivityTest's private drawerTitles. If a title is missing, indexOf gives -1 and the lookup of the view holder probably fails with a null pointer. An assertion naming the missing title would be clearer. The existing tests cover the new behaviour: Settings must still start SettingActivity, and Announcements must still show AnnouncementFragment in frame_container.